Several adapters and dialogs cast the results of view lookups even though the lookups are already generic, so the casts are redundant. This clutters the code, triggers lint warnings and leaves imports that exist only for those casts. Tidy these call sites so the code reads cleanly, and do not change behaviour.

In NgCourseHistoryItemAdapter.convert, the code fetches R.id.text through helper.getView, casts it to TextView, and then only calls getLayoutParams on it. getLayoutParams is defined on View, so the cast adds nothing. The TextView import exists only for that cast. In other places, such as StudyTimeStatementDialog and NgClassTeacherAdapter, results of findViewById and getView are cast before being assigned into typed locals. Those lookups probably infer their return type already, so the explicit casts there are noise too.

I drop the cast and the now-unused TextView import here. The same cleanup applies across the sibling files, together with renaming txt_index to txtIndex in ExamOptionItemAdapter. I keep the RecyclerView.LayoutParams cast in NgClassTeacherAdapter, because that cast is a real type change and not a redundant one. Behaviour does not change. The layout-params handling after the lookup stays as it is. A compile check is enough, and existing UI behaviour should still hold.